When the collapsed text's last visible line is too full, the expand label does not fit beside it and is not kept on that line. The label should always sit on the last collapsed line, with the text shortened as much as needed, so the collapsed view keeps its line count and looks consistent.

Right now, ExpandableTextView computes spacePaddingWidth as availableWidth minus lineWidth minus expandWidth. It then builds a SpannableStringBuilder from textBefore and pads it with a fixed-width space span so the label lands at the line's end. When the last line is nearly full, spacePaddingWidth goes to zero or below. The label then has no room on that line, and the text probably wraps, so the label spills onto an extra line.

The fix is to shorten textBefore when spacePaddingWidth is not positive. I get the start of the last collapsed line from staticLayout.getLineStart(collapsedLineCount - 1). Then I drop one trailing character at a time until paint.measureText over that last-line range, plus expandWidth, fits within availableWidth. Trimming one character per step is simple and correct, because the last line is short, so the cost is minor.

The loop stops at lastLineStart, so it never eats into earlier lines, even if the label alone is wider than the line. textBefore must be a var for this to work. spacePaddingWidth still holds the old value, so the padding span needs a check to see whether it handles a non-positive width sensibly. A good test is text whose last collapsed line is exactly full: the label should stay on that line, and the total line count should not grow.